The RTSP client can't ask the receiver what it supports with caller-supplied headers and have failures raised, can't keep an idle session open, and has no way to end a session. Callers need all three to manage a session's whole lifetime.

The class already sends named requests through sendCommand and sendCommandWithHeaders, and its nearby helpers follow one pattern: send, call checkSuccess on the Response, return it. The request that execute addresses to the whole server (request URI "*") comes from decryptConstant(906, 7, (byte) -79). Its reply lists what the receiver supports, so I reuse that same constant instead of inventing a new request name. A headers-taking variant follows the send-check-return pattern. Keep-alive sends the same request but ignores the reply, so a non-success status on an idle ping doesn't throw and break the caller.

For ending the session, none of the request names the class holds is known to mean "end", and guessing one could send the receiver something it doesn't expect. So the teardown method sends nothing and is documented that way: the receiver ends the session when the connection closes. Callers still have to close the connection themselves.

Tests should pin three things. The capability request uses the execute constant and throws on a failed status. Keep-alive doesn't throw on a failed status. Teardown writes nothing to the connection.